The analytics timing methods have misleading parameter names. `trackTimeOpenFile` and `trackTimeUpload` take a value called `elapsedTime`, but the code treats it as a start timestamp in milliseconds and computes the duration itself. `trackTimeUpload` also has a second timestamp called `currentTimeStamp`. Callers who trust the names can pass a duration where a start time is expected and end up with wrong timings. The names and Javadoc of these methods, and of the upload callback that feeds them, should state plainly what each value is.

The existing comment in `trackTimeOpenFile` says the argument is used as a start timestamp in milliseconds. The recorded time is the current time minus that value, in whole seconds. Yet the parameter is named `elapsedTime`, which suggests a duration. `trackTimeUpload` has the same problem: its `elapsedTime` and `currentTimeStamp` go straight into `addTimeParams` and act as a start and an end. I will rename them to `startTimeMs` and `endTimeMs`, and rename `elapsedTime` in `trackTimeOpenFile` to `startTimeMs`, so the units and meaning are clear. I will update the Javadoc `@param` tags to match. The behaviour stays the same because the values pass through unchanged.

The other option is to keep the names and turn the arguments into real durations. That would mean changing every caller and moving the subtraction, which is a behavioural change with more risk than a rename. Renaming matches what the code already does.

The upload callback has the same kind of naming problem. It stores `uploadId` but passes it as the start time to `trackTimeUpload`, so I will rename it `startTime`. Its `fileExtension` field is passed through `FileTypes.getExtension`, so it probably holds a path rather than an extension; I will call it `filePath`. The constructor parameters follow the same renames. I should check other callers of both tracker methods for argument order. A test should pin down that passing a start time ten seconds in the past records about ten seconds. It should also check that the upload time params come from start and end in that order.